The login and registration callbacks, and the tests around them, call the preference and toast helpers by suffixed names: putString2, putBoolean2, getString2 and show2. These names say nothing about how they differ from the plain ones, and the codebase should use a single, clearly named set of helpers. I want every caller to use PrefsUtils.putString, putBoolean, getString and ToastUtils.show. The stored keys and values, and when they are written, must not change, so existing logins keep working.

Right now RegisterLoginCallback, on a "1" code, writes about a dozen user fields through PrefsUtils.putString2 and putBoolean2. These include uid, nickname, platid, gender, province, city, district, an unpadded birthday string, token, isLogin, the phone number taken from the input field, and avatar. Only after all of that does it start MainActivity. ForgetPasswordLoginCallback, LoginCallback and RegisterPasswordCallback follow the same pattern, and LoginCallback also reads the token back with getString2 to build the invite_code key. The toasts go through ToastUtils.show2. The suffixed names are the only reason for this work. Nothing about the behaviour is wrong.

My plan is to switch each call site to the unsuffixed helper and keep the keys, the value expressions and the write order exactly as they are. That includes the null-guarded headpath and the "year-month-day" birthday format. The order matters because MainActivity, and probably HttpApi.init and onLoginSuccess, read these preferences. The other option would be to leave both names in place, with one forwarding to the other, and that keeps the ambiguity alive. Before I rely on the plain names, I still need to check that they resolve to the same preferences file and the same semantics as the suffixed ones. If they use a different store, existing tokens and isLogin flags would vanish after an upgrade. I'll do the same check for the show variants.

Other callers of the suffixed helpers probably exist beyond these callbacks, so a project-wide search is needed. The helper definitions themselves also need to be retired or renamed. StartTest already seeds isLogin and token and reads phoneNumber and ad_image back, so it should switch to the plain names too. It should keep asserting that a seeded login goes to MainActivity and that phoneNumber is stored, which pins down that the same store is used.